The zoom/scroll animator inside ChartView exposes its fling method under the odd name `fling2`, as if it were a leftover variant of something else. It should simply be named `fling` so the API reads clearly and callers aren't confused about which fling to use.

Right now the nested animator in ChartView has a public final method `fling2` that takes the x and y ChartAxis plus horizontal and vertical velocities in pixels per second. The view's own fling handling calls it after a comment noting that calling fling again on the same area restarts its scroller from the current zoom position. The trailing "2" carries no meaning. It suggests a second or alternate implementation that the animator doesn't seem to have, so the name is misleading. I'm renaming it to `fling` and leaving the signature and body as they are.

The one call site in the view's fling path has to follow the rename. Other callers in the project may also use `fling2`, so I'll search for them before settling. I also need to check that the animator doesn't already have a `fling` overload with the same parameters, since that would clash. Behaviour doesn't change, so a test only needs to confirm that a fling gesture still drives the scroller as before.